The offline-start test in the app's test class asserts that the dialog and the activity are not showing or finishing by negating the condition inside `assertTrue`. When that check fails, the message is unclear, and the negation reads awkwardly. Separately, the Javadoc of the `follow` helper reads ungrammatically because the parameter name blends into the sentence. Tidy both so the tests read plainly.

The test that stops the fake API starts `MainTab_Activity`, waits until the latest `ShadowDialog` is no longer showing, and then checks that state. It also checks that the video list adapter is empty and that `home` is not finishing. The two "not" checks are written as `assertTrue(!...)`. It works, but the intent is clearer with JUnit's `assertFalse`, which needs a new static import next to the other `org.junit.Assert` imports. The count assertion on `lstVideo` stays as it is, and behaviour does not change. `assertFalse` passes and fails in exactly the same cases as the negated `assertTrue`.

The `follow` helper's doc comment says "the screen that from started last". Without marking `from` as the parameter name, that reads like a typo. Wrapping it in backticks shows it is the argument. Neither edit touches production code, so nothing else needs updating. The existing tests keep pinning the same conditions.